The speed tester misbehaves when a test is stopped while sampling is still running. The timer thread keeps adding per-second speed samples while stop, or the timer's own finish step, averages and clears the same list. This can corrupt the result, throw, or let a late stop overwrite a finished average with zero and report a second final speed. Also, HTTP responses from the download threads, especially non-success ones, are never closed, so connections can leak across repeated tests. Sample collection and averaging should be consistent across threads, and every response should be released.

Right now `speeds` is shared by more than one thread with no coordination. The timer task appends `currentSpeed` once per connected tick. The same task, when it decides the test is over, loops from index 1, sums the samples, divides by `size - 1` (or 1 when there are fewer than two samples), stores the result in `averageSpeed` and clears the list. The stop method does the same averaging and clearing from whatever thread calls it. The list is probably a plain, non-thread-safe list. So an add can land during the loop. The size read for the divisor can differ from the size the loop saw. A clear from one side can pull elements out from under the other, which can give a wrong average or an index or concurrent-modification failure.

There is also an ordering problem. If the timer has already finished, computed the average and cleared the list, a later stop finds the list empty. It then computes zero and sends another final-speed message. I want to guard all access to `speeds` with one monitor, the list itself, so that add, sum, divisor and clear each happen as a single step against a stable view. In stop, I will also return early when the list is empty. An empty list there means another path has already consumed the samples, so stop should not overwrite `averageSpeed` or send a second final message. A side effect needs checking: a stop before any sample was ever recorded will now also send no final message. I need to confirm callers don't depend on one in that case.

I am choosing a synchronized block over swapping in a concurrent list. The averaging is a compound read-compute-clear, and a concurrent collection would still let an add slip in between the sum and the clear. Locking on `speeds` keeps the existing structure and needs no new fields. The sum and divisor logic stays the same: the first sample is still skipped, and a single sample still averages to zero. The Message building and sending stay outside the lock so the handler is never called while the lock is held.

For the download threads, the `Response` from `call.execute()` is only partly cleaned up today. On success the stream is closed and the call cancelled. On a non-success status the body is never closed at all, and an exception thrown mid-read skips cleanup on every path. Wrapping the success and failure branches in try/finally with `response.close()` releases the response on every path, including reads that throw. Closing after the stream is already closed should be harmless, but I should confirm that against the HTTP client in use. The existing catch that logs the error stays outside the try/finally.

Tests should check several things. Adding samples concurrently with stop must never throw, and it must leave a consistent average. Calling stop after the timer has already finished must leave `averageSpeed` unchanged and send no second final message. The skip-first averaging must still hold, for example 900, 300, 500 giving 400. A non-success response must still add `FAIL_INCREMENT` to `failCount` and must have its response closed.